The diagnostics log writer keeps its own file-append and timestamp-formatting code, which repeats what the project's shared support utilities already do. Log lines should be written through the shared helpers, keeping the same line format and the rule that a failed write never affects the caller.

Right now LogWriter opens a FileWriter on the log file in append mode. It builds a timestamp with a new SimpleDateFormat using the pattern "MM-dd HH:mm:ss.SSS" in Locale.US, then writes the timestamp, level, tag and message with a trailing newline. Any IOException is swallowed so logging never stops the caller. Before that, it renames an old file to nlp.log.old and calls mkdirs on the folder, and that part stays the same. This is a small private copy of file and time handling that the support package already offers.

I'll send the write through FileUtils.writeFile with append set to true, and get the timestamp from ByteUtils.formatTime using the same pattern. That lets the FileWriter, IOException, SimpleDateFormat, Date and Locale imports go. Some points still need a look. FileUtils.writeFile probably catches its own exceptions, and I have to confirm it does, since the caller must never see a failure. ByteUtils.formatTime may use the default locale rather than Locale.US. A test should check that the line format stays the same, that the file is appended to, and that an unwritable file doesn't throw.